The single-item RecyclerView adapter is untyped. Its provider hands back a plain ViewBinding, and its holder keeps the binding as a plain ViewBinding. So every provider's bindItem has to cast holder.binding to its own binding class before it can touch a view, and a wrong cast only fails at runtime. Callers should be able to say which binding class they use when they build the adapter and get that type back on the holder, with no casts. It should work the same way in the looping variant of the adapter.

Right now RecycleOneItemAdapter takes an OneItemProvider whose createBinding returns ViewBinding and whose bindItem receives an OneVH. That holder is an inner, non-static class with a ViewBinding field. The adapter stores whatever createBinding returns and passes the holder back to bindItem, so the concrete binding type is lost at that boundary. Every caller probably downcasts inside bindItem. Also, because OneVH is an inner class, each holder is tied to an adapter instance, which makes a type parameter on it awkward.

I'll put a type parameter VB extends ViewBinding on the adapter, the provider interface and the holder. createBinding returns VB, bindItem takes OneVH<VB>, and the field becomes VB binding. OneVH becomes a static nested class with its own VB. Otherwise it would share the outer adapter's type variable, and the adapter's type argument would have to be written as RecycleOneItemAdapter<VB>.OneVH, which reads badly. Making it static also lets callers write RecycleOneItemAdapter.OneVH<MyBinding> without an adapter instance. onCreateViewHolder and onBindViewHolder just follow the new types. onBindViewHolder still calls setPosition on every bind before delegating to the provider. The other option is to keep ViewBinding and add a typed getter with an unchecked cast, but that only moves the cast into the adapter.

InfiniteRecycleOneItemAdapter has the same shape, so it gets the same change to keep the two consistent. Its empty-list guard and index wrapping stay as they are. Callers that implement the provider interfaces need a look. Raw-typed use still compiles with warnings, but any code that names the holder as an inner type of an adapter instance probably has to be updated. The point to test is mainly at compile time: a provider typed with a concrete binding gets that binding type on holder.binding in bindItem without a cast. Positions should still be set per bind, as before.